The listing publish tests check the event posted after a successful publish or delete by comparing it against a bare number, 51. Readers can't tell which event is meant, and the assertion would silently drift if the event code ever changed. The tests should refer to the house-refresh event by its named code, the same way the app does.

In ListingPublishTest, two tests check that the last MessageEvent collected has code 51. One is the publish-confirm flow after clicking tv_confirm. The other is the delete flow, which also checks the delete_success toast. The literal hides the meaning, which is that the screen asks the house list to refresh. A sibling test has the same problem: MeTest posts MessageEvent(18, "") to simulate a login. So I'm replacing these magic numbers with named constants from com.dortatia.global.constant.EventCodeConstant. Here that means EVENT_REFERSH_HOUSE, with its odd spelling kept as it is, and EVENT_LOGIN in MeTest.

I still need to confirm that EVENT_REFERSH_HOUSE really equals 51. If it doesn't, the tests would start asserting a different event. I also prefer referencing the constant over duplicating a test-local constant. That way the tests follow whatever the production code posts, and the assertions keep pinning down the same thing as before: after finishing, the last event is the house-refresh one. Nothing else in these tests needs to change beyond adding the import.